The floating post video view no longer compiles against the reworked floating drag base class. The base now exposes the dragged child as an overridable property and the status bar height through a getter. The view needs to follow that contract so the app builds and keeps its default position.

Right now PostVideoView overrides a getDragItemView() function that returns binding.root. getDefaultOffset() reads getDragItemView() and a statusBarHeight property. It uses them to place the view right-aligned, 80dp below the status bar. FloatDragView appears to have moved to a Kotlin-style API. It now declares dragItemView as an abstract val and provides getStatusBarHeight() as a method. So both the override and the offset calculation stop compiling. PostRecordTimeView has the same shape and is getting the same treatment, so I'll match it. I'll override dragItemView with a lazy delegate over binding.root. That defers reading binding.root until first access, and a plain getter would behave the same way.

The offset math stays as it is. Width minus the drag item's measured width gives the x position. The status bar height plus 80dp gives the y position, which keeps it under the time view at 40dp. A check should confirm the default offset is unchanged once the view is measured.